On the recharge screen, picking Alipay on one tab carries over to the other tabs. After switching tabs, where WeChat is still marked, paying is refused with the "Alipay not open" message. Each tab should keep its own pay choice, so that whatever the user sees marked is what gets used.

VoucherNewCenterActivity keeps a single payType field. onPay overwrites it whenever any tab's VoucherAdapter reports a row, and the pay button refuses the order when payType is 1. Each tab has its own adapter, and a new tab starts at its first card with WeChat as the default row. So after the user picks Alipay on the first tab and moves to the VIP tab, the field still holds 1 while the screen shows WeChat. I could reset payType when the tab changes, but then going back to the first tab would report WeChat while that tab's adapter still marks Alipay. Storing one value per tab, as an array sized by titles and indexed by the current type, matches what each adapter shows. One thing still needs checking: onPay writes to the current type, so an adapter on a tab that is off screen must not report into the wrong slot.

The recharge test should pick Alipay on the first tab and switch to the VIP tab. Pressing pay there should reach the normal not-paid path, not the Alipay refusal. Only after the test picks the VIP tab's Alipay row should it see the refusal. The user's is_vip and bouns must stay unchanged throughout.